In the proof issuance list plugin, the constant that holds the "alllist" container key is spelled with a stray extra L. The misspelling makes the code harder to read and search, and it invites copy errors. The name should be spelled correctly wherever it is used, with no change to the key's value or to how any tab loads.

The plugin declares ALLLLIST with the value "alllist". It uses it in two places: afterBindData loads the "all" tab with no status filter, and the ALL case of the sub-tab switch does the same. The value itself is right. Only the identifier has the extra L, and it breaks the pattern set by its sibling constants APPLYLIST, INPROGRESSLIST and DONELIST. I'll rename it to ALLLIST and update both calls to loadCooperationManageList. I won't touch the string "alllist", because that is the container key the layout depends on. Changing it would break loading of the "all" tab.

The constant is private static, so no other class can refer to it. Behavior stays the same, so a test only needs to confirm that the "all" tab still fills the alllist container with no status filter. This fits with the similar naming cleanups going on in related plugins, such as returnDate becoming returnData, so I'll keep it a pure rename.